Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the server, stop it afterward, and in some classes log in and pick a subject. The copies drift apart and bloat each test. I want backend lifecycle and optional per-class preparation handled in one shared place, so each test states it in one line.

Right now SelectDisciplineActivityTest keeps a BackendServer field. A @Before method fills it from TestSupport.startBackend() and an @After method calls stop(). HotPointFragmentTest and MineFragmentTest copy this exactly. ExerciseActivityTest, MockActivityTest and WrongAndCollectActivityTest add the same login, AppConfig openids, LitePal.initialize and setLocalSubject steps on top, with only the phone number changing. A JUnit rule in TestSupport fits this better than a shared base class. A rule composes with RobolectricTestRunner and doesn't tie the tests to an inheritance chain. It also takes an optional preparation callback, so subject-entering classes can pass TestSupport.enterSubject with their own phone number.

This class needs no preparation, so it just declares a public final @Rule field from TestSupport.backend(). The After/Before imports and the stubs.backend.BackendServer import go away. The rule has to stop the server even when a test fails, and it has to run the preparation only after the server is up. The existing tests should keep passing unchanged.